ClickableCard and ClickableTextCard take their click handler as an oddly named type, z9.a_2, instead of the standard Kotlin zero-argument function type. Callers that hold an ordinary no-argument lambda cannot pass it in without going through that unclear type. Both helpers should accept a plain Kotlin function-with-no-arguments as the click handler, and nothing else should change.

Today both card helpers in UiHelpersKt declare onClick as z9.a_2. That name is unclear, and it ties the public signature to a type that callers would not expect. The click handler is a plain no-argument callback, so its natural type is kotlin.jvm.functions.Function0. I'm changing only the parameter type on ClickableCard and ClickableTextCard. The restart-group keys, the handling of the defaults bits and the way content is built all stay as they are. I could have left z9.a_2 in place and added adapters at the call sites. That would keep the unclear type in the API, so widening the signature itself is cleaner.

What I still need to check is whether z9.a_2 is actually compatible with Function0. Callers that currently pass a z9.a_2 have to keep compiling. That depends on whether it extends Function0, and I need to look at it. I also have to confirm that the body of each helper only invokes onClick or passes it on to something that already accepts Function0. A test should show that a plain lambda passed as onClick gets called when the card is clicked, and that it is not called when enabled is false.